On the ranking screen, rows show stale data while scrolling. Each bind fetches the user's nickname and avatar in the background. Starring a user also waits on the server. When a row's view is recycled for another user before either answer arrives, the late answer lands on the new row. The new row then shows the former user's nick or avatar, or a star count that is one too high. A user the server no longer knows can crash the row. Each row should only ever show its own user, and the star should still count once that row comes back into view.

In RankingListAdapter's bind, I fetch the brief user on ThreadPool. Then I post a runnable that writes the avatar and nick into whatever holder was captured. The star click works the same way. It calls rankStar in the background, then on the main thread it parses starNumTv, adds one, sets the filled star icon and finally calls starredReloadMap. Neither runnable checks whether the holder still belongs to the row it was bound for. A RecyclerView holder is reused as soon as it scrolls out, so a slow answer paints the wrong row. getBriefUser can also return null, and then getIcon would throw.

The fix is to guard both posted runnables with holder.getBindingAdapterPosition() != position and return early in that case. The nick/avatar runnable also returns when userBriefVo is null, which leaves the row unchanged. I could cancel the work or tag the holder with the uid instead. Comparing the binding position is cheaper, and it needs nothing new on the holder, because position is already captured in the bind.

For the star, the order matters. starredReloadMap(uid) has to run before the guard, not after the UI update as it does now. If the holder has moved on and I return early, the map must still record my star. Otherwise rebinding the original row later would show the old count and an empty star, and the star would be lost from the screen. The guarded part then only touches the holder that still shows this row. A holder recycled back to the same position before the answer arrives passes the guard, and that is correct, because it shows the same row.

The test in RankingTest needs two peers with different recorded durations so they rank first and second. I open the RankingActivity and wait for both rows to have nicks. I click tag_layout on the top row and recycle that holder to position 1 before settling. Once the star answer comes in, the holder must show the second user's nick and star count untouched. Recycling it back to position 0 must show the top count plus one, which proves the map was updated.

The nick race needs tighter control. I wait until the main looper has a pending task, meaning the background nick fetch for position 0 has posted. Then I recycle the holder to position 1 and run exactly one task. The row must still read the second user's nick and count. For the recycling itself, I reach the RecyclerView's private mRecycler by reflection and set the item cache size to 0 so the view really goes to the pool. removeAndRecycleView then frees the view, and getViewForPosition rebinds it, much as scrolling would.